The file tree screen no longer builds against the support library and RxJava/RxAndroid in use. It imports MenuBuilder from the support library's internal menu package, and its two network calls, for repo contents and for branches, are chained through methods with unclear names like b and a, plus an unexplained scheduler reference. Both loads should build against the public APIs, fetch in the background and deliver results on the main thread.

Right now FileTreeActivity imports MenuBuilder from android.support.v7.internal.view.menu. That package is where the class lived in older support releases. In the release the project now targets, it is under android.support.v7.view.menu. The reflection trick that forces overflow icons to show relies on that class, so I only move the import and leave the reflection code alone. The two Rx chains, in the contents load and the branch picker, call .b(Schedulers.io()), then .a(rx.a.b.a_2.a()), then .b(subscriber). Their meaning is unclear, and they don't resolve against the public Observable API. Read in order, they mean subscribe on the io scheduler, observe on the Android main thread, then subscribe. So I write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import rx.android.schedulers.AndroidSchedulers.

I keep the order as it is: subscribeOn first, then observeOn. Order matters for observeOn and much less for subscribeOn. FileTreeContentSubscriber and FileTreeBranchSubscriber touch views and the dialog, so they have to run on the main thread. Other activities and fragments use the same pattern and need the same rewrite for the project to build. A quick check on a device should confirm three things: the listing loads, the branch dialog fills and closes, and the overflow icons still appear. The overflow icons depend on the MenuBuilder class found by reflection at runtime.